The cancel-coupon popup adds a fresh LiveData observer, tied to the host activity, every time it loads data. When the popup is opened several times in one activity, the observers pile up. They stay active after the popup is dismissed and keep rebinding a hidden view. The popup should react to data only while it is on screen, and repeated opens must not add extra listeners.

Right now `loadData()` calls `viewModel.loadData(code)`. It then registers a new anonymous `Observer` on `getCancelCouponBean()`, using the `AppCompatActivity` context as the owner. Because the owner is the activity, nothing ever removes these observers before the activity is destroyed. Each call adds another one, and each one calls `binding.setVm(viewModel)` even after the popup has gone. The existing doc comment already admits this.

I'll keep the observer in a single field, created lazily, so every registration points at the same instance. LiveData ignores a second `observe` call with the same owner and the same observer, so calling it from both `loadData()` and the show path is harmless. I'll override `onDismiss` to remove the observer and `onShowing` to observe again, so updates arrive only while the popup is visible. Both overrides call super and check for a null `viewModel` or observer, because the popup might be shown before `loadData()` has ever run. I'm not making the popup a `LifecycleOwner`, because the base class probably doesn't provide one. A test should open and dismiss the popup several times, then check that the LiveData has exactly one observer while the popup is shown and none after it is dismissed.